The reed has no behaviour test for being planted in water. It is a two-high plant, so a player placing it into a water block should get a plant standing two blocks tall. The lower half should stay waterlogged, and the upper half should sit dry above it. When the ground under the plant goes away, both halves should break together. Without a test, a regression in any of these could slip through unnoticed.

The reed is a double plant, with lower and upper halves keyed by DoublePlantBlock's half property. Placing it in water touches several pieces. The state the block picks for placement has to carry the water. The lower state must still pass its survival check against the dirt below. Placement then has to put an UPPER half above, and that half must not carry water into open air. I do not want to assume the reed's own code handles every one of these correctly. I still need to check its state-for-placement and survival overrides. The test will show whether they hold.

I drive the test through the real placement path rather than building states by hand, because the hand-built route would skip the logic that matters. I put dirt below POS and water at POS. I build a BlockPlaceContext that clicks the top face of the dirt. I take the state from the reed's placement method, assert it can survive at POS, set it, and call the post-placement hook as a real player would. Then I check four things. The fluid at POS is still water. The block above is the reed, and its half is UPPER. The fluid above is empty. Last, I replace the dirt with stone and expect the upper half to become air. That pins down that neighbour updates carry the break from the lower half up to the upper half. Only this test file changes.